The post screen's test of a gallery photo draft misses two real cases. Some gallery providers hand back a photo with no file path behind it. Such a pick should simply not be taken: no preview, no crash, and the next normal pick still works. Draft text with non-ASCII characters, such as an en dash or an umlaut, should survive screen recreation and reach the server unchanged. Both cases should be pinned down by the existing draft test.

The current test, theDraftOfAGalleryPhotoSurvivesRecreationAndThePreviewDeletesIt, types a plain ASCII "Draft" and picks a photo through the pickPhoto helper. It recreates the activity and checks that the draft text and preview survive. It then opens the preview, deletes the photo, submits, and checks that the newest post's content is "Draft" with no photos. It never covers a provider that gives no file path, and plain ASCII would not catch an encoding slip anywhere between the input field and the request. I'll extend this test rather than write a new one, because it already has the whole flow: draft, pick, recreate, submit.

Before the normal pick, I'll tap button_new_post_photo_picker and choose item 1 in the latest alert dialog, which is probably the gallery choice. I'll answer the started activity with RESULT_OK and a bare content URI that has nothing on disk behind it, then assert that preview() is still null. Right after that, the ordinary pickPhoto call must still yield a preview. That shows a rejected pick leaves the screen usable. The IntentForResult variable is now declared at this first use, so the later preview tap reassigns it instead of declaring it again. The draft becomes "Draft – Zürich", and the same string is expected both after recreation and in the submitted post's content, so any encoding loss on either path shows up. I still need to check that Intent, Uri and ShadowAlertDialog are imported in this test file.